The home "today's choice" section has two faults. It crashes when a tracked article comes without an author, because the publisher id is read directly from that author. After the data is rebound, it also keeps stale marquee items from earlier binds. Both should be handled cleanly, with nothing left over between binds.

When an item is tracked, HomeTodayChoiceDelegate sends `info.author.id` as publisher_id. If the backend omits the author, that access probably throws, and tracking should not bring down the home screen. I'll use a null-safe access and fall back to an empty string. That keeps the publisher_id parameter present with a harmless value, rather than skipping the parameter or the whole event. Whether `author` is already declared nullable on the model still needs a look. If it isn't, that declaration has to change too for the safe call to mean anything.

In the bind path, `setTodayChoiceData(result.data.take(4))` fills the list, but the marquee is never cleared. Rebinding can therefore pile up or show outdated views. Clearing `marqueeView` right after setting the data resets it on each bind. A test should cover two things: tracking an item with a null author sends an empty publisher_id, and binding twice leaves no earlier marquee children.